The view models hand disposables around through a mix of interface types and package locations (`app.disposables.Disposable`, `disposables.Disposable2`, `disposal.Disposable2`, and others). The callback that receives one is also named differently everywhere: `onDisposable`, `registerDisposer`, `onDisposer`, `onDisposerAvailable`. The codebase should have one disposable type in one package and one consistent callback name, so listeners are predictable and easier to maintain.

In `MPUAdvertVM`, the `AdRequest` listener imports `Disposable` from `app.disposables` and overrides `onDisposable`, storing the disposer in `disposable`. Other view models do the same job through `registerDisposer`, `onDisposer` or `onDisposerAvailable`, and use look-alike types called `Disposable` or `Disposable2` from several different packages. Nothing here varies by screen; the naming just drifted. I'm consolidating on a single `Disposable` in the `disposable` package and on `addDisposable` as the method name. That name already appears on the toolbar navigation helper, so it is the natural choice over inventing a new one or keeping `onDisposable`.

This file only needs its import and override renamed. The body keeps only the latest disposer, and I leave that unchanged. The `AdRequest` interface itself has to declare `addDisposable(Disposable)`, or the override won't compile. Every implementer and caller of these interfaces must move together, and the old types should probably be removed once nothing references them. A compile-level check plus a test that invoking `addDisposable` stores the disposer would pin this down.